Deleting or exporting local UKey records fails with a NullPointerException when a submitted id has no stored record, for example a stale or already-deleted id. Unknown ids should be skipped so the rest of the batch goes through and the operation log still gets written.

In the delete loop I look up each id with selectByPrimaryKey, call deleteByPrimaryKey, and then add uKeyFile.getFileName() to the log list. If the lookup returns null, that dereference throws. The whole request then fails, even though the delete for that id did nothing. The export-style loop just below has the same flaw: it calls getType1() on the looked-up record without checking it. Unknown type1 values and files missing on disk are already skipped silently, and the request fails only when nothing remains. An unknown id should get the same treatment.

So I add a null guard in each loop. When deleting, I still call deleteByPrimaryKey but leave a missing record out of the log. When exporting, I continue past it and update the comment to match. I don't want to raise an error per id, because that would break the existing skip-silently rule. Tests should cover a mix of valid and unknown ids for both endpoints. Delete should succeed and log only the real names. Export should succeed for the valid ids and fail only when every id is unknown.